In the stat screen activity, the field that records which page is currently displayed is called `fragmentId`, but it holds a page type returned by `getPageType()`, not a fragment or view id. The name misleads anyone reading the fragment-switching and menu-visibility code. The field should be named after what it holds. Behaviour must stay exactly the same.

The public `fragmentId` field starts at -1, which the comment says is never a page type, so the first `showFragment` call always goes through. `showFragment` compares it with `newFragment.getPageType()` and returns early on a match. Otherwise it replaces the fragment in `R.id.stat_view_stub` and stores the new page type. Both `showFragment` and `onPrepareOptionsMenu` then show `menu_item_modify` only when the value is 0. So every read and write treats the field as a page type, and "fragmentId" suggests a fragment id, which it never holds. Renaming it to `pageType` matches both the getter it mirrors and the existing comment, which already describes it as a page type.

It is a pure rename. The initial value, the equality checks and the `== 0` tests stay identical. The field is public, so other classes, probably the item fragments or tests, may read or assign `fragmentId`. I need to search the project for every reference and update it, or the build will break. Nothing new needs testing. The existing expectations should keep passing: a repeated `showFragment` with the same page type is a no-op, and the modify item is visible only for page type 0.